When loading the credit card info fails, the pay screen still takes the failed result as its card data and redraws the balance row from it. It shows a wrong or empty balance. Card info should only replace the current data when the request succeeds.

CreditCardInfoCallback casts the result to an Account and dismisses the dialog. Then, whenever payFragment exists and the activity is not finishing or destroyed, it assigns that Account to payFragment.cardInfo and redraws the balance row, which is built from cardInfo. The success flag is never looked at, as the class comment admits. So a failed call, whose result is probably null or a partial object, overwrites good card data and the balance row is rebuilt from it.

The fix is to add success to the existing guard in the same condition. That way the assignment and the redraw both happen only on success, and the dialog is still dismissed in every case. The class comment must change to say cardInfo is stored only on success. Whether a failure should also tell the user something needs a separate look. A test should check that a failed callback leaves an earlier cardInfo as it was and does not redraw, while a successful one stores the result.